At start the app loads its DI modules and begins emoji initialisation, but it never runs the profile writer. The baseline profile bundled in the app's assets is never processed, and nothing reports how that goes. The writer should run at app start and send its reports to the app's logging callback. A missing or unreadable profile must never crash startup.

Today `App.onCreate` builds Koin from the module list, sets `EmojiManager.instance` and posts a `TracedInitRunnable` to the main looper, and that is all. The profile writer exists but nothing ever creates it, so its logging callback is never used. I want to build `MediaRouteProviderManager` in `onCreate` after the emoji setup. I'll give it the app's assets, a `ThreadModeExecutor(2)` and a new `LogProviderCallback`. It also gets the asset path "dexopt/baseline.prof" and a target `File` named "profile" under `getCodeCacheDir()`. The code cache is app-private, so writing there needs no extra permissions.

I then call `openFileStream` on the same assets and path. That call can throw `IOException`, probably when the asset is absent or compressed. Startup must continue in that case, so I catch and ignore the exception. The callback still logs whatever the writer reports. This call runs on the main thread. I still need to check what it does and whether the stream it returns has to be closed. I'll update the class comment to mention the profile writer, and the callback's comment to say the app creates it at start. A test should pin down two things: `onCreate` completes when the asset is missing, and when the asset is present, the callback receives the writer's reports.